The tracked item details screen is out of step with the activity, presentation model and components it works with. Several of the calls it makes no longer line up with what those collaborators offer. Some handlers the screen's bindings refer to do not exist at all. On start it fires a delete action rather than loading user info. Please bring the screen back in line so it builds and behaves correctly. That covers toolbar menu refresh, PDF viewing and generation, loading indication, link opening, shelf-life and suggestion commands, sign-in results, and the start/stop lifecycle. The details flow is core to tracking, so it has to work.

Right now the screen asks the activity for refreshToolbarMenu and sets visibility on four menu items. It gets a PDF URI from presentationComponent.fileProvider(), posts errors through errorState.post, and drives loading through binding.progressView. It saves PDFs via storageComponent.pdfStorage(), and routes sign-in results to an activityResultHandler. In onCreate and onStop it toggles pm.backAction, and in onStart it calls pm.deleteAction. Several bindings also call private helpers with no definition, such as focusInput, onScrollChanged, closeDialog, createErrorDialog wrappers, setupToolbar and setupSwipeRefresh. Setup also calls setupAdsSection, setupSuggests and setupServices. The Java fragment and presenter next to this screen are moving to named getters like getRatingSectionPm and getBarcodeSource, so the surrounding APIs have probably shifted the same way. This screen needs to follow.

The lifecycle is the most serious part. Running deleteAction from onStart is plainly wrong for a details screen. The intent is to load user info, so onStart should run loadUserInfoAction. The flag set true on fresh creation and false in onStop is really the "show details" state, so I switch both sites to showDetailsAction. The onStop comment still mentions backAction and should be reworded along with it.

For the toolbar, the activity now exposes refreshToolbar. I keep only the showQr visibility update driven by menuItemVisibilityData. The existing comment about all four ids needing to be present should be checked against what refreshToolbar inflates. For viewPdf, I build the URI directly with FileProvider.getUriForFile using the module's fileprovider authority and File(path). The authority has to match the manifest entry, which still needs a look. The early return when activity is null stays. Errors go through errorStatesDialog.show. Loading toggles rootSwipeRefresh.isRefreshing instead of the removed progress view. savePdf now hands args.code and args.isF22o to the tracking navigator's openBlankGenerator, so generation happens in that flow rather than in local storage. The function name is now a bit misleading.

On the command side, I merge pm.openLinkCommand with consolidatedFeature.openCommand and open the result with openWebPage(it.toString()). That depends on both emissions having a meaningful toString, most likely strings or URIs, which I should confirm. Shelf life has a single extendConfirmCommand now in place of the separate extended and canceled commands, so the canceled snackbar binding goes away. Suggestions bind freeDeliveryCommand to showFreeDeliverySuggestion. The three setup calls that no longer have targets come out of the setup sequence.

The missing helpers get definitions that match how they are bound. Most are thin: focusing the rename section, forwarding loading state, dismissing child DialogFragments, updating dividers on section changes, wiring swipe refresh to onSwipeRefresh, and reloading the barcode via the activity. A few are empty handlers where no behaviour is wanted yet. I also declare the header and info ListDelegationAdapters that bindListSections uses. For request code 2 (sign-in), RESULT_OK or 2000 still triggers openSuggestAction. Whatever the result, I then call reloadBarcode on the activity through a safe cast, which keeps the "only while attached" condition.

Tests should check several things. onStart runs loadUserInfoAction and never a delete. showDetailsAction gets true only when savedInstanceState is null, and false on stop. A request-2 result of 2000 fires the suggest action and a reload, while an unrelated result code fires only the reload. The loading state flips isRefreshing. Links from both sources reach openWebPage with the expected string. viewPdf produces an ACTION_VIEW intent with the application/pdf type and the read-grant flag.